Starting the app under Robolectric today does only the host's part: it can start the server replacement and launch the activity, but the phone itself is empty. There is no MediaStore with photos or videos, no keystore, and no way to answer the media permission the access screen asks for. Anyone trying the app this way cannot get past that screen or see real pictures. The start should also play the phone's part. It should be able to put a folder's images and videos on the phone, with subfolders as phone folders and the file dates kept, and optionally grant the media access, as the permission dialog would.

Right now the start reads -Dserver and, if it is set, creates the folder and starts TroveServer on the given port. Then it launches the activity, prints the on-screen texts and writes target/start.png. Nothing on the device side is prepared. A content query against MediaStore has no provider behind it, anything that needs the Android keystore has nothing to talk to, and the permission check for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO fails. So the app sits on its access screen with nothing to show.

Before launch() I want to register PhoneMediaStore as the content provider under MediaStore.AUTHORITY using Robolectric.setupContentProvider, and install AndroidKeyStoreStandIn. This is the same test-side machinery the tests probably use, and reusing it keeps the start consistent with them instead of growing a second fake. With -Dphotos I walk the folder top-down and add each image or video file through PhoneMediaStore.addItem. The bucket is the parent folder's name, and a file directly in the root takes the root's own name. The file's lastModified goes in as the date in milliseconds and again divided by 1000 as seconds. I decide the media type by extension, case-insensitively. Other files are skipped, so stray text files or sidecars in a photo folder do no harm. Nested subfolders take only their immediate parent's name, so two subfolders with the same name in different places end up in one bucket. That is acceptable for a manual start.

Granting the permission is opt-in through -Dgrant, done with Shadows.shadowOf on the application. Without it the access screen still shows, which is what I want to look at too. The class comment has to describe the new properties, since this is the README-facing entry point. It still needs checking that addItem's parameter order matches the signature (bucket, name, video flag, bytes, then the two dates) and that the provider's setup works before the activity is launched.